The executor decorator contract is the interface from com.elnovex.executordecorator that every executor-backed view proxy implements. Its type is named `a`, and its two methods are `k()` and `n(...)`. These names say nothing about what they do. That makes the decorators hard to read and review, and it makes misuse easy. The contract and all its implementations, in Java and Kotlin, should carry descriptive names.

Each proxy, ExecutorSellRecommendationView among them, implements the view interface and the decorator contract. Each view call is posted to the executor and is dropped while no delegate is attached. `k()` returns the decorator itself, so callers always go through the executor. `n(value)` attaches the real view or, given null, detaches it. The single-letter names hide this, so I rename the interface to ValueHolder and the methods to getDecorated() and setValue(). Bodies stay as they are. A rename is safer than adding aliases beside the old names, because aliases would leave two spellings of the same contract.

This is a rename that touches every implementor and every caller at once. That covers the Java decorators, the Kotlin BrandViewHolder, and other implementors or callers that still need a look. Any caller still using `n` or `k` will fail to compile. A test should confirm that getDecorated() returns the decorator and not the delegate. It should also confirm that after setValue(null), queued calls are dropped.